While parental controls are locked, search results must never show adult items. This is currently checked only in a view-model unit test. The on-screen catalogue test should cover it instead. It should also stop leaving the view-model test's snapshot state unflushed at teardown.

The screen test `searchShowsAGridOfResults` types "omedy" and waits until "Comedy 3" is shown and "Action 1" is not. That proves the grid filters by title, but it says nothing about locked adult content. That rule is asserted in `CatalogueTest` instead. There it calls `setSearchQuery("1")`, sends apply notifications by hand, and waits on `searchResults`. I want to move the check to the screen, where the user actually sees it. So the query becomes " 1", which should match the first item of every category. The wait then requires "Action 1" and "Comedy 1" to be present while "Action 2" and "Comedy 2" are absent, and afterwards I assert that "Adult 1" is not shown.

In `CatalogueTest` the search assertions come out, and the test name drops "SearchResults". The now-unused `first` import goes too. The view models there still write snapshot state outside Compose, so the `@After` method should call `Snapshot.sendApplyNotifications()` before closing the server and the database.